The spinner item click dispatcher carries a branch for a FilterSpinner owner that nothing in the app uses, next to the one path that matters: the invoice details sort menu. This dead branch makes the class harder to read. The refresh call after sorting also goes through an adapter method whose name, e(), says nothing. I want the class to handle only the invoice details case, with a refresh call that reads plainly, and the same behaviour for every real caller.

Today the dispatcher switches on mode. Mode 0 dismisses the popup, casts the owner to FilterSpinner, sets the selection and passes the row id to the spinner's optional onItemSelectionListener. Every other mode dismisses the popup and casts the owner to InvoiceDetailsActivity. It then picks ItemComparator(13) for sortCategory 1, ItemComparator(14) for 2 and ItemComparator(15) otherwise, sorts itemsAdapter.items in place, and calls itemsAdapter.e(). I believe no file builds the dispatcher with mode 0, but I still need to confirm that with a search before relying on it. If some caller does pass 0, it would fall into the default branch and fail its cast to InvoiceDetailsActivity. I could keep the dead branch under a comment. Instead I'm moving it into a separate holding class and leaving it pending, which matches how the BadgeViewModel half of CountdownTimerAdapter is being handled. With it goes the FilterSpinner import, and probably the SelectionListener reference, which needs a check.

For the refresh, I'll call notifyDataSetChanged() on the adapter instead of e(). That is only correct if e() does nothing more than notify. I have to read FlyerOrderAdapter to be sure no extra work is lost. The class comment should say that only non-zero modes are supported here. A test should pin down three things for each sortCategory: the popup is dismissed, the items end up in the comparator's order (13, 14 or 15), and the adapter is notified exactly once.